The audio page never reconciles its playlist rows with the audio cache, so a track's cached state can be wrong on screen. Rows should be checked against the cache whenever both the playlist and the bound cache service are available, whichever of the two arrives first.

Right now the cache service connection callback sets cacheBound, sets the current file to "audio_cache.dat" and requests a load of "Audio74414_cache.dat". The row refresh in refreshAdapter builds the adapter or swaps in the playlist, then restores the scroll position. Neither path runs a CacheSyncTask, so nothing reconciles the rows against the cache. The playlist and the service connection come in asynchronously, in no fixed order. A sync started from only one of those points would miss the case where the other arrives later.

I plan a small helper that starts a CacheSyncTask only when both playlist and cacheService are non-null. It sets the task's activity to this before calling execute, and it keeps the task in cacheSyncTask. I call it from both the service-connected callback and the top of refreshAdapter, so whichever arrives last starts the sync. I put the call before the recyclerView check so that it still runs while the list is missing. That means a page with both inputs ready can start more than one task, and each one overwrites cacheSyncTask; I should check whether CacheSyncTask tolerates this. The same helper goes into the sibling audio activities. Tests should cover both arrival orders and confirm that no task starts while either input is null.